The network check in MemberLibraryActivity relies on a CommonUtils accessor that is being renamed as part of a wider API cleanup. Its two retry paths must use the updated accessor so the screen compiles and still shows a toast when offline.

MemberLibraryActivity checks connectivity in two places before retrying. One is the status-32 branch of the status click handler. The other is the td_loading_fail_ll click case. Both call CommonUtils.getNetworkState().isConnectToNetwork(). When that returns true they call onRefresh(refreshLayout). Otherwise they show the "网络异常，请检查网络！" toast. The accessor is being renamed to getNetworkInfo() across the project, alongside other CommonUtils, PreferenceUtils and SP renames. Once the old name is gone, this file stops compiling.

The fix is a direct rename at both call sites. The returned object still exposes isConnectToNetwork(), so the branching stays the same. I keep no alias for the old name, because other callers such as BrowserFragment, FontListAdapter and LoadingActivity move to the new name too. I still need to search for any remaining getNetworkState callers. A test should confirm that both retry paths refresh when connected and toast when offline.